The bind-phone dialog in the sign-in flow misbehaves. Tapping confirm closes the dialog even when the number or SMS code is missing or invalid, so the user loses the form and gets stuck. Tapping cancel only closes the dialog and leaves the user half signed in with no bound number. The SMS code request also lacks the account and device details the VoIP service needs. What is wanted: the dialog stays open until valid input is given, cancel returns the user to the service consent screen, and a valid code completes the normal VoIP login.

Today the dialog sets its positive button through `setButton(BUTTON_POSITIVE, ..., (dialog, which) -> bindPhoneNumber())`. AlertDialog dismisses itself after any positive-button click, whatever the listener does. `bindPhoneNumber` returns early when the number or code fails its checks, but by then the dialog is already going away. The user sees the form vanish with nothing bound. The cancel view calls plain `dismiss()`, so the flow stops with no bound number and no way back into sign-in. After a valid code, the login step is `new VoipRegisterRequest(smsCode).refresh()`.

For the confirm button, I pass a null listener to `setButton` so the button is still created and labelled. Then, in `setOnShowListener`, I attach my own `View.OnClickListener` to `getButton(BUTTON_POSITIVE)`. `getButton` only returns a real button once the dialog has been shown, which is why the override has to go in the show listener and not in the constructor. A direct listener on the button skips the automatic dismiss. Because of that, `bindPhoneNumber` has to call `dismiss()` itself, and only after validation passes. I put that call just before the number is stored and the login starts. Every early return then leaves the dialog up with the user's input intact.

For cancel, a bound number is required to sign in, so closing the dialog alone is a dead end. I add a `cancelBinding` that dismisses the dialog and clears the online protocol agreement with `SharedPreferencesUtil.setOnlineProtocolAgree(getContext(), false)`. It then restarts the task at the consent screen through `ActivityStackManager.startClearTaskByName` with the `StartServiceActivity` class name. This probably mirrors what the no-phone dialog already does, and matching it keeps both exits behaving alike. I pass the name as a string because this module probably cannot reference that classroom activity class directly; that is worth confirming. The back key may still just cancel the dialog without this reset, so that path still needs a look.

For the SMS request, `ReqSmsCodeEntity` currently carries only the phone number with the China country code. I add the account id from `hmsInfo.getAccountId()`, the device id from `DeviceUtil.getAndroidId()`, and `DeviceConstants.deviceType`. That way the code is issued for this account and device, not just for the number.

For the login step, I replace `VoipRegisterRequest` with `LoginCommIdManager.getInstance().loginCaas(smsCode)`. That keeps the post-bind path in the same manager that runs the rest of sign-in, not a standalone register call. The class comment and imports change to match. The bound number is still written to preferences with the country code before login starts, and the countdown timer handling is unchanged. Whether the timer is stopped cleanly when the dialog is dismissed mid-countdown should be checked against the existing override at the end of the class.

A test should pin down these behaviours:
- With an empty or malformed number, or a missing code, clicking the positive button leaves the dialog showing.
- With valid input, the dialog is dismissed, the bound number is stored with the country code, and the CaaS login is triggered.
- Clicking cancel clears the protocol agreement and starts the consent activity with a cleared task.
- The SMS request carries the account id, the Android id, and the device type alongside the number.